The class timetable screen can crash when a class has lesson data in which some, but not all, of the morning, afternoon and evening lists are missing. It should instead show the empty view whenever every period has no lessons, whether that list is missing or just empty, so teachers see "no lessons" rather than a crash.

Right now the empty view appears in three cases: there is no ClassLesson for classId, or all three of morningLessons, afternoonLessons and eveningLessons are null, or morningLessons is non-null and all three lists have size zero. That third check only guards morningLessons against null. If morningLessons is an empty list and afternoonLessons is null, or afternoonLessons is also empty and eveningLessons is null, the size() call throws a NullPointerException. A mixed case, such as a null morning list with empty afternoon and evening lists, gets past every empty check and falls into the else branch, where the list rendering probably hits the same null.

I'll change the third condition so each list counts as empty when it is either null or has size zero, and require that for all three. The all-null branch then becomes redundant, but I'll leave it alone to keep the change small and update the comment to match. Tests should cover every mix of null and empty lists showing the empty view, and a single non-empty list in any period showing tableListView. The else branch may still need a look for how it handles a null list next to non-empty ones.